The instrumented-style Robolectric tests use two helper classes that overlap. `StartedApp` starts the app the way Android does. `Rooms` opens a room, follows the next activity, returns results, runs a service and reads the written .dat file.

Tests mix both, so the same step gets a different name depending on which test you read. Answering a dialog has its own awkward name as well.

I want one test helper that covers starting the app, reaching a room and answering dialogs, with consistent, short names. Every existing test should keep asserting exactly what it asserts today.

Today `Form2Test` and `DrawTestFormTest` close a screen's dialogs through `StartedApp.tapDialogButton(activity, title, which)`. They pass the dialog's title string (`done`, `Continue`, `godkendt`, `afvist`, or `unfinished_inspections`) and a `DialogInterface` button constant. `InfoFormTest` and `PhotoAndPropertiesTest` instead go through `Rooms.open`, `Rooms.next`, `Rooms.result`, `Rooms.runService`, `Rooms.datFile` and `Rooms.app`. Much of that duplicates what `StartedApp` already has, such as `returnResult` and `settle`.

The root issue is that reaching a room grew up as a separate helper, while starting the app and driving `Form2` live in `StartedApp`. I want a single place. I'll fold the room-reaching code into `StartedApp` as `room(File input, int... levelIds)`, alongside `next`, `runService`, `datFile` and an `ALL_MODULES` constant for the room test data. The photo and INSTA tests then call `StartedApp` directly. `returnResult` already exists, so `Rooms.result` simply maps onto it. For the demo input, `InfoFormTest` can pass the `src/main/assets/demo` folder directly instead of a named constant.

While touching this, I'll rename the dialog helper to `answer`. The call sites read as answering a question the app asks, and the old name describes mechanics. The call in `Form2Test` for unfinished inspections shows it must work for a `DialogFragment` looked up by its tag, the title. The test ticks a list item in that fragment before answering, so whatever `answer` does must still locate the fragment by title and press the given button. The argument order stays as it is, so the call sites change only in name.

Reaching a room has one subtle point. `FileProvider` caches resolved roots in a static field, `sCache`. Each Robolectric test gets a fresh files folder, so that cache must be cleared by reflection before copying the demo customer files in. Otherwise a later test would resolve photo URIs against an earlier test's folder. Probably the photo test is the one that would notice. `StartedApp` needs new imports for this and for the room and dialog helpers. Once no callers remain, `Rooms` can go; I still need to check the other test files for any remaining use.

No behaviour under test changes, so the existing assertions are the check. `Form2` still finishes with `ALL_DONE` or `RESULT_OK`, the written file still starts with the expected `[State]` block, and the photo name, the `Images` entry and the INSTA result code still match. If the whole suite passes through the single helper class, the consolidation is right.